Connectivity checks across the app are made in several inconsistent ways: a `network.isNetworkConnected` extension, a `platform` variant, `hasInternet`, and `isNetworkAvailable()`. TopicFragment's pull-to-refresh should use the same single shared connectivity check as the rest of the app. That keeps offline behaviour consistent and the helpers maintainable.

In TopicFragment, `onRefreshRequested` currently asks `requireContext().isNetworkConnected`, an extension property imported from the `network` package. When it is true, the fragment calls `viewModel.reloadBooks()`. Otherwise it stops the spinner before showing a dialog, because no reload will follow to clear it. Other screens make the same decision through different helpers, such as `hasInternet` in the bookshelf and `isNetworkAvailable()` in the level-recommend view model. I want one entry point, `NetworkUtils.isNetworkConnected(context)` from `app.platform`, which the sibling classes are moving to as well.

This swap is mechanical. I replace the import and call `NetworkUtils.isNetworkConnected(requireContext())`. The offline branch stays as it is, so the spinner is still stopped in that path. I should probably check that the old `network` extension has no other callers before deleting it, and whether `NetworkUtils` reads connectivity the same way the old extension did. A test should fake offline and online states. Online should trigger `reloadBooks`. Offline should leave the refresh spinner stopped.